Button fields in the web view binding use the abbreviated name `btnBack`. This matches the old short-prefix style rather than the spelled-out naming now wanted across view bindings. It should be exposed as `backButton` so callers read consistently with the other renamed bindings, such as the date picker's `cancelButton`.

WebViewBinding holds the root WebView, a back AppButton stored as `btnBack`, the inner android.webkit.WebView, and a FrameLayout container. The constructor takes them in that order and assigns each to a public final field. The need is purely naming. Other bindings are being moved to descriptive names (`cancelBtn` to `cancelButton`, `okBtn` to `confirmButton`, `etxtNameLayout` to `tilName`), and `btnBack` still has the old prefix here. I rename both the field and the constructor parameter to `backButton` and keep the parameter order and the types as they are. That way any positional construction still works.

A binding class's field name probably mirrors a view id in the layout. So the id of the back button in the matching layout XML probably needs a look, so that regenerated bindings stay aligned. Every caller that reads `binding.btnBack` also needs updating, probably in the WebView wrapper class and anything that sets the click listener. A compile check catches missed references. A simple test should confirm that the back button is still wired to its handler.